Two problems in the network loading. When cached weather is older than two hours and the loader fetches fresh data, the result seems to reach the screen that asked earlier instead of the one asking now, so a new screen can wait forever while a stale one gets updated. Separately, the JSON loader should report an error when the server answers with a status other than 200 or sends a body that does not fit the expected class, rather than passing it off as a result. Each screen should get its own answer, and bad responses should surface as failures.

The weather test asks for weather at TAIAN with a shared callback, gets 3.5 from the cache, then moves time past two hours and asks again with that same callback. Because both calls use one callback, the test cannot tell whether the fresh 6.2 goes to the current caller or to one held from before. I suspect the loader keeps the first callback it was given and reuses it for later fetches. I will check that in the loader itself and fix it so each fetch answers only the callback passed with that request. To prove it, I widen `answer` to two slots and make the second request with its own lambda writing `answer[1]`. Then I assert that `answer[1]` becomes 6.2 and that `answer[0]`, which I cleared to null beforehand, stays null. If the old callback were still wired in, `answer[0]` would be filled again.

For `HttpJsonLoader`, the test server always returned 200 with a top-level array. I make the handler branch on the request path. `/gone` gets a 404. `/bad` gets an object whose `dataList` is a string where a list is expected. Every other path keeps the array. The loader probably reads and parses whatever comes back without checking the status, and maybe lets a parse failure escape instead of reaching the callback. Both cases should go through the same failure route that a refused connection already takes. The shared `callback()` helper seems to record "error" in `answer[0]`, so I will confirm that before relying on it.

The new loop loads `/gone` and `/bad` into `Wrapped.class`, waits for `answer[0]`, and expects "error" each time. I reset `answer[0]` before every load and once more before the existing array case, so earlier results cannot leak into later checks. The loader has to call back on every path, or `waitFor` will hang.